The module click handlers in the home page activity are hard to follow. The "4" module keeps its items in a list whose name does not match the module it serves. It also goes through static helpers whose names (loading a cache, resetting tabs, clearing the list) do not describe what they actually do. I want these handlers to read clearly and consistently across modules, with the same behaviour, so the next person can maintain them safely.

Today the module "4" handler does the following in order. It dismisses moduleDialog. If newsList is non-empty, it calls the static loadModuleCache(activity, "4") and rebinds newsList; otherwise it calls loadModuleCourses("4", newsList). It then restyles the title and the bottom blocks, dismisses actionPopup, calls the static resetTabs and clearList, and installs a new get-more listener. The names mislead. On the non-empty branch nothing is loaded, and the call probably just shows the module's course count. resetTabs and clearList probably show the module header and disable the left title button rather than reset or clear anything. I'm renaming the list to moduleItems4, which the module "15" handler also uses, and calling instance methods on the activity whose names say what they do. Static wrappers that take the activity as an argument just add indirection. The sibling handlers get the same treatment so every module handler reads alike.

Behaviour has to stay the same: an empty list still triggers a fetch for "4", a non-empty one is rebound without a fetch, and the paging listener is still replaced on each click. The activity needs the renamed field and methods. HomePageActivity$23$1 probably still references the old list and needs updating. The module "15" handler also binds moduleItems4, which needs a look. A test should check that clicking with an empty list fetches "4" exactly once, and that clicking with a filled list rebinds it without a fetch. It should also confirm that the header is shown, the left title button is disabled, and get-more pages this module.